The mail detail screen's analytics parameters are typed as String-only values. That stops callers from adding values of other types to the same map, and from passing it directly to tracking calls that take loosely typed context data. The parameters should be usable with those calls without converting or copying the map.

Today `buildAnalyticsParams` fills a `LinkedHashMap<String, String>`. It always puts the received-time string under "&&c26" and adds "&&c28" = "1" only when `inAppPriorityDisplayCode` equals "1". The comment notes that insertion order keeps these two keys ahead of anything the caller adds. Kotlin's mutable maps are invariant in their value type, so this map cannot be handed where a `MutableMap<String, Any?>` is expected. Callers would have to copy it or cast it, and they cannot add non-String values to it. Analytics code elsewhere already works with `Any?`-typed callbacks, so widening the value type to `Any?` at the source is the simplest fix. Forcing every value through `toString()` would be worse, because it loses types and pushes conversions onto callers.

The map contents stay the same: same keys, same values, same order. Still to check: every caller that reads values back as `String`, and any helper that declares the old map type. Both will need updating or casting. A test should pin down three things: the key order ("&&c26" first), that "&&c28" appears only for code "1", and that both values keep their current content after the type change.